Importing POS products still writes a stock quantity from the import file into each new tblPOSProduct row. The import should no longer set QtyInStock on new products. It should still create the same products with their code, description, supplier, brand, category and purchase price.

Right now, for each new product the import takes an ID from IDGenerator for tblPOSProduct and builds an insert. The insert sets ID, ProductCode, Description, SupplierID, Inactive ('F'), BrandID, POSProductCategoryID, PurchasePrice and QtyInStock, then runs it through DatabaseManager.executeUpdate. I only need the import to stop setting QtyInStock. So I drop that column and the qtyInStock value from the insert and keep every other column and value as it is. That is smaller than reworking how the import reads its input.

The qtyInStock local is probably still filled in earlier in the loop, and it will be unused afterwards. I need to check whether reading or parsing it can still reject a row, and either leave that alone or remove it. I also need to check that QtyInStock allows nulls or has a default, or the insert will fail. Anything else that reads or writes tblPOSProduct.QtyInStock needs a look too. A test should import one product row and check that the new row has the expected code, supplier, brand, category, price and Inactive 'F', and that the import does not set QtyInStock.